The ad-config poll fetches `AdvApi.getAdvConfig()` on whatever thread calls `pollStart()`, usually the main thread. That blocks the UI during the network call and file caching. The fetch should run in the background, and the ad positions should still load into AdvManager once it completes.

Right now `pollStart()` records `lastPollTime` and subscribes to `AdvApi.getAdvConfig()` with no scheduler. The request, and probably the caching that AdvApi does, runs synchronously on the caller's thread. When that caller is the main thread at startup or on return to the foreground, this stalls the UI. It may also be refused outright if strict-mode network checks apply. The smallest fix is to put `subscribeOn(Schedulers.io())` on the chain and import the RxJava 3 schedulers. That keeps the existing `ApiObserver` and its callbacks unchanged.

I am not adding `observeOn(mainThread)`. That would move the AdvManager load back onto the main looper, and I have not confirmed the loading needs the UI thread. Whether `ApiObserver` already switches threads still needs a look. The cloud-control `PollingConfigWorker` has the same pattern and should get the same treatment. A Robolectric test should call `pollStart()` and then wait, idling the main looper, until the BANNER plans appear in `AdvManager`. It should also assert that the config response was written to `JsonFileCache`.